Impression tracking in the component list reports the wrong items. Whenever a new row scrolls into view, the listener fires a visibility event for every registered impression holder, keyed by that holder's slot in the registry and not by its adapter position. Analytics end up with duplicate and misattributed impressions. Only the rows that actually became visible should report, each under its own adapter position.

Right now, once `viewHolderList` is non-empty and `visibleChildren` has something in it, the listener walks the whole `viewHolderList`. For each holder's `impressionAnalyticsViews` with a non-null `impressionInfo`, it calls `onUserVisibilityChange` using `viewHolderList.indexOf(it)` as the position. That index is a registration order, not an adapter position, and every registered holder reports even when it has scrolled off. I'll iterate `visibleChildren` instead. For each position I look up the holder with `recyclerView.findViewHolderForAdapterPosition`, cast it to `ComponentImpressionAnalyticsViewHolderContainer`, and take its `impressionAnalyticsViewHolder`. I only use it if `viewHolderList` contains it, then report using the real `positionIndex`. Null `impressionInfo` is still skipped, and the invisible-position loop stays as it is.

Edge cases: the lookup can return null if the row isn't laid out yet, the holder may not be a container, or it may be unregistered. In each case that position just reports nothing. The guideline view also stops forwarding its own visibility change, since the item's holder now reports. A test should scroll a few rows in and check that each reported position matches an adapter position, with one report per visible registered holder and none from off-screen holders.